Java code that works with ConnectionDetailsAdapter cannot reach its listener, callbacks and views as plain fields. From Java they show up only as getter and setter methods. Java callers should be able to read and assign these three members directly, like fields on other Java classes, without changing anything for Kotlin callers.

In ConnectionDetailsAdapter, listener and callbacks are public var properties and views is a val that is set during init. Kotlin compiles each of them to a private backing field with public accessors. Java therefore sees getListener/setListener, getCallbacks/setCallbacks and getViews, not fields. Java code that is probably written in field style, as in the surrounding Java classes with their public fields, won't compile against that. I could change the callers to use the accessors. Marking the three properties @JvmField instead exposes them as public fields and keeps the Kotlin side unchanged. Callers then look the same whether they are written in Java or Kotlin.

@JvmField only works on properties that are not open, are not private, and have no custom getter or setter. The class is open, but these members aren't open and have no custom accessors, so that is fine. views stays a final field, and it is still assigned once in init. A test should use the adapter from Java, setting listener and callbacks and reading views as fields, so it checks both that this compiles and that the values come through.